The abstract accessor that stream classes use to expose the cache track they serve is named H_(). The name says nothing about what it returns, so callers in the player service, the stream listener and the failover stream wrappers are hard to read and to search. It should have a descriptive name that states it returns the streamed cache track. Behaviour must stay exactly the same: only the name changes, everywhere it is declared, overridden or called.

In SDIStreamService, the abstract streamable class declares an abstract method H_() that returns the SDIDbeCacheTrack being streamed. Its own Javadoc already reads "the cache track streamed". getTrackId() parses the id from H_().getExternalId(), and stream() fetches the track through H_() to check whether it is cached and to find its local file. In this failover utility there are three kinds of wrapper: preview, stream and catalog. Each overrides H_() to return config.getCacheTrack(), and each builds an anonymous subclass of its matching CacheTrackDownload…TrackStreamable that overrides H_() to return a captured cacheTrack. The name is unclear, and the method is the main way callers reach the track. I will rename it getCacheTrack() to match the Javadoc and the config.getCacheTrack() call it forwards to.

A rename of an abstract method has to happen in every place at once. Otherwise an override marked @Override stops compiling, or worse, an old H_() override is left behind unused. So I will update the abstract declaration and its internal callers in SDIStreamService, all six overrides here, the two casts in SDIPlayerService, and the two calls in CacheTrackStreamListener. There are probably other subclasses or callers elsewhere, and I will need to search for any remaining H_ after the change. I am not adding a deprecated H_() alias, because it would keep the unclear name in the code. No behaviour changes, so a successful compile is the main check. A small test could confirm that getTrackId() still returns the parsed external id of the track from getCacheTrack().